The cache of opened-enterprise (corp) information in YWorkConfigUtil is a plain static map shared by every request thread. Concurrent reads and writes can corrupt it or return inconsistent entries. Access to this cache should be safe when many threads use it at once.

Right now cachCorpMap is a static HashMap with no synchronization. Because it is static, every thread that touches YWorkConfigUtil shares it. HashMap is not built for concurrent use: simultaneous puts can lose entries or leave the internal table in a broken state, and a read during a resize can misbehave. The code that reads and writes this cache needs a look, but it probably runs from request handling, so contention is realistic.

The smallest fix is to wrap the map with Collections.synchronizedMap when it is created. Each individual get, put and remove then becomes atomic, and no call site has to change. ConcurrentHashMap would be another option, but it rejects null keys and values, and I have not checked whether the callers ever store null. Wrapping avoids that risk. Compound check-then-put sequences and any iteration over the map still race or need to hold the map's lock, so those callers need a check. dataMap is left as it is. A test should run many threads putting and getting corp entries at once and check that none are lost.